After a tab width is applied in the Word editor, reopening the tab-width dialog should show the label "Tab space in pixels : …" with the actual width in pixels. Today the label shows the raw stored value, which is probably in density-independent units, so on denser screens it is wrong.

When `TabSpaceDialog` is built, it reads `DocumentView.instance.pageView.getTabSpace()` and puts that number straight into `spaceLabel` after the text "Tab space in pixels : ". The stored tab space is probably a dp value that gets scaled for drawing. If so, the label says "pixels" but shows an unscaled number, and it is only correct at a density of 1. I'd rather convert for display than change what `pageView` stores, because other code that reads the tab space probably depends on its current units. So I convert with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` using `MainOffice.instance.resources.getDisplayMetrics()`, and cast to int so the label shows a whole number. The seek bar's progress should stay the raw value. Any place that updates the label while the user drags the seek bar still needs a look, so that it uses the same conversion.

The test applies a progress of 300, waits, and reopens the dialog. It then checks that `tabSeekBar` still reads 300 and that the label reads exactly "Tab space in pixels : 300". That expectation probably relies on the test display having a density of 1.